In the Google share handler of ActivityShare, the Play services availability result sits in a one-letter local named `g`, so it is hard to tell what the value means. It should have a descriptive name. Behaviour must not change. Other activities get the same kind of naming cleanup.

In onClickGoogle I store the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) in an int called `g`. Connectivity is checked first, so with no network the user gets a "No internet connection" toast. Otherwise, if `g` is not ConnectionResult.SUCCESS, the error dialog from getErrorDialog(g, this, -1) is shown. The name `g` tells a reader nothing about this status code. I'm renaming it to `availability` so the comparison and the dialog call read as what they are.

This is only a local rename, with three uses, all inside the same try block. The condition order, the request code -1 and the toast text stay exactly as they are. The rename is meant to change no behaviour. There is nothing to test beyond the project compiling, although an existing share-flow test, if there is one, should still pass.

The same cleanup goes into the exit page, where `linkContent1` becomes `linkContent`, and into the intro page, where `que_toast` becomes `toast`. I should check that neither new name shadows a field in those classes.